The helper that turns the sub-offices XML into a stream for the SAX parser carries a Base64-related name, yet it does no Base64 work. It only wraps the string's UTF-8 bytes. The name misleads readers, so it should be renamed to say what it does.

Right now parseSubOffices hands subOfficesXml to the SAX parser through Base64Helper.toInputStream. That method only wraps the string's UTF-8 bytes in a ByteArrayInputStream and does no Base64 encoding or decoding. Anyone reading the call could reasonably assume the XML arrives encoded and gets decoded here, which is false. I'm renaming the class to StreamUtil and keeping toInputStream and its body exactly as they are, so runtime behaviour doesn't change. This is only a naming fix. I'm not inlining the ByteArrayInputStream at the call site because other places probably share the helper.

In this file I only need to update the import and the single call in parseSubOffices. Any other callers of Base64Helper in the project still need a check, because the old name won't compile once the class is renamed. There's no new behaviour to test. The existing parsing of sub-offices, including non-ASCII text in the XML, should still work, and it's worth confirming that.